On the sleep note screen, pressing save before the question list has loaded crashes, because saving assumes the answers are already on screen. The user should still be able to save the note text. Any answers already stored for that record must be kept, not wiped. Loading stored answers is fragile in the same way. An empty answers string, or an answer pointing past the options a question now has, makes the whole question list come up empty or cut short. Each question should still show, with any answer that cannot be matched shown as unanswered.

The save handler builds the answers line by walking `sleepQAAdapter.dataList` and joining `question_id:question_value_id` pairs with commas. `sleepQAAdapter` is only created in `processFinish`, so a save before the question list returns dereferences null. The loading side has two near-identical blocks. Each splits the stored string on commas and then each piece on ":". Each calls `Integer.valueOf(str[1])` unconditionally, and each indexes `ary_question_contetn[select_id]` whenever `select_id != -1`. An empty answers string splits into one empty piece with no `str[1]`, so it throws. The catch swallows it and no rows are added. An index at or beyond the option count, or any negative value other than -1, throws partway through, so every row after it is lost.

For saving, the simplest guard would be to skip saving, or to write an empty answers line when the adapter is null. Skipping loses the note the user typed. An empty line erases answers they entered on an earlier visit, only because the network was slow this time. So when the adapter is null I'll read the first line of the existing note file, built from `dir` and the "N"-prefixed file name, and reuse it as `JSONString`. Then the note text goes out as before. If that file doesn't exist, or its first line is null, the answers stay empty. The loop that builds from the adapter gets a null check folded into its condition, so the two paths don't need separate branches around the rest of the write.

That fallback can produce an empty answers line on disk, for a first save made before questions load. So the loader has to cope with "". I'll skip any piece whose split has fewer than two parts. Its question simply stays unanswered. A non-integer value still throws and is still swallowed, as now. I'm not widening that, since it signals genuinely corrupt data, not a normal state. A repeated question_id still keeps its last value.

For the index, I'll replace the `!= -1` test with a range check, `select_id >= 0 && select_id < ary_question_contetn.length`. Anything outside that falls into the existing else branch that marks the row unanswered. This covers -1 as before, and also answers saved against a question that has since lost options. Both fixes go into both parsing blocks, since they share the same parse-then-match shape. The comment in the first block describing the old throw-and-lose-rows behaviour needs rewriting to match.

Tests should pin down four things. First, saving with no adapter loaded keeps an existing answers line byte-for-byte and writes the new note text. Second, with no prior file, that save writes an empty answers line, which later loads as all questions unanswered with every row present. Third, a stored index past the option count shows that question as unanswered and still lists the questions after it. Fourth, a negative index other than -1 behaves the same way. It would also be worth checking that a normal save after the list has loaded still produces the comma-joined form with no trailing comma.